Banners can't show Xandr native ads yet. A banner given "format": "native" with a placementId should load that Xandr placement and draw the ad in the native templates from the SDK's init config. Integrators want native placements alongside the creative-url and in-read formats.

Today InitConfigHandler keeps the active init config and uses it for things like performance tracking. Nothing outside the handler can reach the config's nativeTemplates. The banner view needs that list to build a Xandr native view: it picks the template the ad names, or else the first one, and fills in the text placeholders. So I'll expose the templates as a read-only nativeTemplates property. It derives them from activeConfig on each read and returns an empty list when there is no config yet or the config has no templates. I'm not handing out the whole config object; the view only needs the templates.

Because the property reads activeConfig live, a config that arrives later is picked up on the next banner load. With an empty list the native view reports a failure instead of crashing, and the banner sends FAILED. BannerView reaches the handler through BannerSdk.handler, which can be null, so it falls back to an empty list too. A test should check that nativeTemplates matches the active config, and that it is empty before init and when the config has no templates.